ApiAvailabilityCache refers to its collaborators through opaque short names (o7.f_2, r7.p_2.m, com.google.android.gms.common.api.a_2.f_2). That makes it hard to read and to check against the Play services API it wraps. The class should name the real types it depends on, with its behaviour unchanged.

Today the cache keeps a SparseIntArray of error codes and an availability object typed as o7.f_2. The constructor guards its argument with r7.p_2.m, and resolveErrorCode takes a client typed as com.google.android.gms.common.api.a_2.f_2, calling r7.p_2.m on both context and client. What those names are is unclear from the names alone. From how they are used, they probably match GoogleApiAvailabilityLight, Preconditions.checkNotNull and Api.Client. I want to spell out those fully qualified names so readers can see the contract. Using full names instead of imports fits the style some of the neighbouring files are adopting.

This should only rename types. The null guards stay in place, and the body of resolveErrorCode stays as it is, including client.h(). I still need to check that the o7, r7 and a_2 types really are these classes, so the signatures still compile for callers. A test should confirm that a null availability, context or client still throws, and that cached error codes resolve as before.